Banner anchors do not work. When a banner is set to, for example, bottom-centre, it stays at the top left of the screen. This happens for AdMob, FAN and IronSource banners. Each banner should appear where its anchor places it, with the x/y position applied as margins from that anchor. When no anchor is given, it should still sit at those offsets from the top left.

In the IronSource banner code, mBannerParentLayout is a new FrameLayout that gets added to IronSourceAds.parentViewGroup with no layout params. It therefore takes the parent's default params, probably wrap_content. A wrap_content frame shrinks to the size of the banner, so a gravity like BOTTOM | CENTER_HORIZONTAL on the banner inside it has no room to move. The AdMob and FAN load tasks have the same problem. They add the AdView straight to the parent with JavaUtils.bannerLayoutParams. I am changing them to put the banner inside a new FrameLayout that fills the parent, so their anchors behave the same way.

For IronSource, the only change I need is to add the existing frame with MATCH_PARENT width and height. Gravity and margins then act against the whole parent area. The test should run in landscape, where a 320dp banner is narrower than the screen, so that centred and left give different positions. It should check three things, the first two for all three networks:
- the x position equals the centred position plus the 10px margin;
- the bottom edge touches the root's bottom;
- with anchor 0, the AdMob banner sits exactly at (10, 20).